Toast calls across the fragments pass bare integers such as 3, 2 or 0 as the duration, so a reader cannot tell which length each message gets. The call sites should say plainly whether a message is long or short, without changing how long any toast stays visible.

In this fragment the click handler shows two validation toasts, "建议内容不能为空" and "请继续选择建议类别！", and both pass the literal 3 to ToastManager.makeText. The other fragments do the same with 3 and 2, and in one place with 0. Nothing at the call site explains what these numbers mean. They are probably durations that ToastManager turns into timings, but that needs a look inside ToastManager. Since 0 is also Android's short duration, the scheme is easy to misread.

I will replace each literal with a named constant: ToastManager.LENGTH_LONG for 3 and ToastManager.LENGTH_SHORT for 2. For the single 0 in MyFragment I will use Toast.LENGTH_SHORT, which needs the android.widget.Toast import there. This keeps ToastManager as the only place toasts are shown and only makes the call sites readable. The constants must hold the same values the literals did, so no timing changes. I still need to confirm those values in ToastManager, and I also need to check how ToastManager treats 0 before assuming it means short. A test should check that each constant still maps to the duration the old number produced.